Issue 17: comment push messages that arrive through Firebase do not give the user the same notification that Huawei pushes already give. A comment that comes over Firebase should raise the same notification as one over Huawei: the commenter's name as the title, the comment text as the body, and a tap that opens the comments screen for the right record. Users on devices with Google services should not miss comments or land in the wrong place.

The push tests already cover the Huawei route for issue 13. A comment push there produces a notification with the user's name and the comment text, and its content intent leads to CommentsActivity. Firebase has its own base service, BaseFirebaseMessagingService, with hooks for comments and payment results. I am adding MyFirebaseMessagingService on top of it. Rather than duplicate the notification-building code, it wraps a MyHuaweiMessagingService attached to its own context as the base. For comments it rebuilds the Huawei CommentPayload from the Firebase payload's fields. Both routes then share one code path, and the visible notification cannot drift between them. Building a second copy of the notification logic in the Firebase service is what the base class seems to invite, but it would be the thing most likely to diverge.

The test should pin down exactly what a user sees and where the tap goes. I build a RemoteMessage with the same data keys the Huawei test sends, using the existing commentPush helper and copying each key with addData. I deliver it through a Robolectric-set-up service and idle the main looper. Then I check the latest notification's title and text, and that the second saved intent in the content PendingIntent targets CommentsActivity with EXTRA_RECORD_HASH_KEY equal to the saved record's hash. Checking the hash matters because a payload field lost in the Firebase-to-Huawei copy would still open the screen, only for the wrong record. I also widen the class comment so it covers issue 17.